On the vendor history screen, pull-to-refresh does not reliably reset the list, and a failed load leaves the refresh spinner and progress bars running. A later empty result can also show a second empty message. Refresh, errors and empty results should leave the screen clean and usable.

The refresh listener assigns a fresh ArrayList to vendors and then calls loadVendors(1). The adapter was probably built around the old list, so it keeps showing the stale rows. Later appends then go to a list the adapter does not watch. Clearing the existing list in place and calling adapter.notifyDataSetChanged() keeps the adapter and the field on the same list, and the view empties at once. Reassigning the list and rebuilding the adapter would also work, but it is more churn. onError only shows a Toast. So the loading flag stays true, which probably blocks further paging, and swipeRefreshLayout keeps spinning. Both progressBar and progressBarCircular also stay visible. I reset all four there.

For the empty case, root.addView adds a new empty view every time. After a refresh, a second one can stack on top. Before adding, I look up R.id.viewEmpty and remove it if it is present. That assumes MyUtil.getEmptyView sets that id, which I still need to check. A test should pin down three things. A refresh clears the rows. An error stops every indicator. Repeated empty results show exactly one empty view.